The printer monitor reporting API uses inconsistent names across transmitters. Transfer results go through reportTransmitResult, while feedback results go through reportPrintResult in one transmitter and reportFeedbackResult in another. The reporter should expose one consistent transfer/feedback naming, and every transmitter should use it, so monitoring calls read uniformly.

Today the Vellerel Bluetooth transmitter reports the transfer outcome through PrinterMonitorReporter.reportTransmitResult(puid, jobId, ok). It reports true after the build completes and false in the exception path before notifying TIMEOUT. Other transmitters report the same fact under that name, and they report the feedback stage as either reportPrintResult or reportFeedbackResult. The reporter is being unified to reportPrinterJobTransfer for the transfer stage and reportPrinterJobFeedback for the feedback stage. Every caller therefore has to switch, or the build breaks.

In this file the only change is renaming the two transfer calls. The arguments, the order relative to notifyJobStatus, and the DONE/TIMEOUT statuses stay as they are, and the lack of a fishing-time sleep after success is unchanged. Other transmitters also move from quietSleep2 to quietSleep. I still need to check whether the old reporter methods are removed and whether anything else calls them. A test should confirm that success reports transfer=true before DONE, and that an exception reports transfer=false and TIMEOUT.